Across the app, framework values are written as bare literals. Toast durations are a plain 1, and intent actions are hand-typed strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Window flags, visibility values and animation settings are bare numbers too. A reader has to know or look up what each literal means, and a typo in a string would fail silently. The code should name these values plainly without changing any behaviour.

In SaveImageTask, onPostExecute shows its success and error toasts with a duration of 1, which is the long duration. The background save asks the media scanner to pick up the new JPEG. On API 19 and above it broadcasts the scan-file action string for that one file. Below that, it broadcasts the media-mounted action string with the file's uri. The behaviour is right, but the literals hide intent. I will swap them for Toast.LENGTH_LONG, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants have exactly the same values, so the compiled behaviour does not change. The version branch, the file name built from the timestamp and the Boolean result all stay as they are.

I am not touching other quirks, such as the "did not found" wording. Mixing text fixes into a pure readability pass would muddy it. The same cleanup has to reach the sibling classes. That covers the 128 keep-screen-on flags, the ScaleAnimation pivot and repeat ints, the View.GONE and VISIBLE values, the share intent's action and extra, the "mounted" storage check, the day interval and this.CONNECTIVITY_SERVICE. I need to add the WindowManager and Animation imports where they are missing. Some comments only existed to decode the numbers, so they can shrink. Tests can't easily tell the two forms apart. At most, a check can confirm that the toasts still use the long duration and that the scan broadcast still carries the file uri on both sides of the API 19 branch.